Several view classes in the game-subject screens refer to resources by raw integer literals instead of their R constants. In this view holder, the zone tag icon drawable and the zone image's empty, loading and failure placeholder are written as bare numbers. Those numbers break whenever resource IDs are regenerated, and nobody reading the code can tell which resource is meant. These references should use named resources.

Right now the view holder builds the zone tag by passing 2131099657 to TintedDrawables.get with a tint argument of 0. It also sets emptyResId, loadingResId and failResId on the NGImageOptions builder to 2131558447. These are compile-time copies of generated IDs. If anything shifts in the resource table, such as adding, removing or reordering resources or building another variant, the numbers will quietly point at the wrong resource or at none, and nothing will fail to compile. The fix is to use the matching R fields. I'm naming the tag icon R.raw.r2_video_tag_icon and the placeholder colour R.color.subject_zone_placeholder. The placeholder name suggests a colour resource used as a solid fill, and that fits the existing comment that one resource covers all three states.

I'm not looking up the numbers at runtime or adding a constants table. R constants give compile-time checking and are the standard way to do this. The tint argument of 0 is a plain value, not a resource, so it stays as it is. The sibling classes get the same treatment: RecentSubjectItemViewHolder, GameSubjectHeaderView, TagListFragment, RecentSubjectListViewHolder and GameSubjectToolBar. GameSubjectToolBar also needs the R import. I still need to check that the named resources exist with the expected types, that R.raw entries are valid input for TintedDrawables, and that the screens render the same icons and placeholders as before.